The cooking API client does not compile. The functions that build their query parameters inside an apply block start from an empty map whose key and value types the compiler cannot infer. The nutrition entry ingredients call has the same problem with its response body provider. Since the client library fails to build, nothing that depends on it builds either, including the new swipes, leftovers, invitations and products clients. The cooking client should compile again, with every request behaving exactly as it does now: same query keys, same value formatting, same optional parameters left out.

Every query-bearing function in CookingApi declares localVariableQuery as MutableMap<String, List<String>> and initialises it with mutableMapOf() followed by an apply block that puts the parameters. Some are always sent, like days where there is no default. Others are put only when non-null, like month, date, or the optional days. The intent is clear. The trouble is that the declared type belongs to the result of apply, not to the mutableMapOf() call. mutableMapOf() sits in receiver position, so the expected type never reaches it, and K and V have nothing to be inferred from. The compiler probably rejects each of these with a "not enough information to infer type variable" error.

The nutrition entry ingredients function fails for the same reason. TypedBodyProvider is generic in its body type, but its only argument is a TypeInfo from typeInfo<NutritionEntryIngredientsResponse>(), which does not carry the type parameter statically. The HttpResponse it feeds is then the receiver of .map { value }, so no expected type flows back down either. The new clients call TypedBodyProvider(typeInfo<X>()) bare, but they return HttpResponse(...) directly, where the declared return type probably supplies the missing argument.

The smallest correct fix is to give the type arguments explicitly where inference has nothing to work with. That means mutableMapOf<String, List<String>>() at each of these sites, and TypedBodyProvider<NutritionEntryIngredientsResponse>(...) for the ingredients call. I could restructure each function instead: declare the map on its own line and then mutate it, or drop apply in favour of buildMap. That would reshape code that clearly comes from a shared template, and the new API files follow that template without apply. Keeping the structure and only adding type arguments leaves the generated shape intact. It also leaves the query logic untouched: days is still sent as its decimal text, month is still omitted when null, and date still uses LocalDate's ISO year-month-day toString. The explicit annotation on the declaration stays as well, even though it is now redundant.

No other file in this class should need to change. The new swipes, leftovers, invitations and products clients use mutableMapOf() without apply, and there the expected type applies directly. Other client classes built from the same template may still carry the apply form and deserve a look.

A test should pin down two things. First, the module compiles. Second, the query maps are unchanged in behaviour: memberNutrition-style calls with a null optional omit the key, required days always appears as a single-element list, and the ingredients call decodes into NutritionEntryIngredientsResponse.